On newer Android platforms the transfer service can crash or stall on startup, because the media scanner may report its connection while it is still being connected, before the service is ready for that signal. Transfers should start reliably whenever the scanner connects.

Today onCreate calls mScannerConnection.connect() first and only then creates mLatch, the CountDownLatch(1) that the connection callback counts down and that later work awaits. On newer platforms the connected callback can run inside connect() itself. The callback then meets a null mLatch and probably throws. If it somehow gets past that, the fresh latch created afterwards is never counted down, so whatever awaits it waits for ever. The fix is simply to create the latch before connecting, so it exists whichever way the callback arrives.

I keep the single-shot latch rather than adding a connected flag or re-checking isConnected(), because later awaits already return at once once it is counted down. The same ordering bug sits in SecretBoxTransferService's onCreate and needs the same move.

A test should use a scanner connection that reports its connection synchronously within connect(). It should check that onCreate does not throw and that a later await on the latch returns instead of blocking.